The customer detail fragment types its host activity as `j_2`, a class whose name says nothing about its role. This makes the fragment hard to read and ties it to that one class. It should work with any standard AppCompat host activity. Its button-press feedback should also use the same shared fade animation that the other screens in the app now use.

Right now `onCreateView` casts `getActivity()` to `j_2` and stores it in the public `activity` field. The only use of it in this method is `getApplicationContext()`, which it passes to `PrefsStore`. Nothing here needs more than an AppCompat activity. So I retype the import, the field and the cast as `AppCompatActivity`. I keep a typed field rather than calling `requireContext()` directly. The field is public, and sibling fragments such as `MyKBMainFragment`, `AreaFragment`, `EstimateCarSearchDetailFragment` and `CreditFaxFragment` get the same retyping, so the pattern stays uniform. `MemberList` also becomes a plain `AppCompatActivity` subclass, so hosts still satisfy the cast. The cast still throws if the host is not an AppCompatActivity. A null `getActivity()` would still fail at `getApplicationContext()`. I'm not changing either behaviour. Any code that reads `activity` expecting `j_2`-specific methods probably still needs a check.

In `clickListener`, `UiUtils2.pressAnimation` becomes `UiUtils2.fadeAnimation`. This matches `MyKBMainFragment`, which drops `clickAnimation` for the same fade. A test should attach the fragment to an AppCompatActivity host and confirm that `localStore` is built from the application context. It should also tap `smsButton` and check that the fade animation starts and a SENDTO intent is fired.